The JSON parsing in CustomerStores names its array parameter and loop variable as if they held order lines (jsonLines, orderLine), apparently carried over from the order-line parser. That makes the code misleading to read. The names should say customer stores, and parsing behaviour must stay exactly as it is.

CustomerStores.fromJSON walks the given JSONArray by index and reads each element with getJSONObject. For each one it builds a CustomerStore, fills it through its own fromJSON, and appends it to the list. The logic is fine, but the array is called jsonLines and each new store is called orderLine, which sends a reader looking for order lines that are not there. I am renaming them to jsonCustomerStores and customerStore, which fits the existing jsonCustomerStore element name. The sibling list parsers (CustomerRewards, PickupPoints) and the misspelled sotres local in GetCreditAndRewards have the same naming problem, so I am fixing them in the same pass.

These lists repeat one loop pattern, which points toward a shared generic parser. That is a structural change with its own risks, though, and here I only want correct names. The behaviour has to stay identical. Parsing still appends to whatever the list already holds, the stores keep the array's order, and a non-object element still throws JSONException. A regression test should parse a small array and check the count and order of the stores.